Several test helper classes each carry their own copy of the code that selects a bottom-navigation tab by its title. The copies differ slightly, for example in how they locate the navigation view. Tests should share one way of picking a tab, so a fix or change applies everywhere.

In ContentScreens, `tab(Activity, String)` finds the BottomNavigationView by `R.id.bottomNav`, walks its menu, and calls `setSelectedItemId` on the item whose title matches. If no item matches, it throws an AssertionError naming the tab. DocumentsUi and GamesUi each repeat the same loop. GamesUi finds the view by searching the decor tree by class rather than by id. Both of them also call `r.follow` with their own wait of 1500 or 2000. I want one public static version on AppRunner, since every helper already has the runner or the activity. DocumentsUi and GamesUi then call it and keep their own `follow` waits.

For ContentScreens, I drop its own copy together with its now-unused Menu and BottomNavigationView imports. Its callers probably need to switch to `AppRunner.tab`, and I still have to check where they are. The shared method has to keep the "no tab" assertion. A test should confirm that a known title selects its item and an unknown title fails with that message.